The function objects in this package return a project-local `UnitValue.INSTANCE`. Kotlin callers compare against the real Kotlin unit, so identity checks and `Unit` expectations fail. These lambdas should return the standard Kotlin `Unit` singleton, like true Kotlin functions.

ResultDispatcher implements Function2 and has two branches. The kind 0 branch calls WidgetUtils.ToggleIconLabel. The default branch calls ChoiceListComponents.renderChoiceRow. Both then return UnitValue.INSTANCE. Kotlin code invoking this through the Function2 interface expects kotlin.Unit, and a separate local singleton is a different object. Anything checking `=== Unit` or relying on Unit's equality would probably misbehave. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Aliasing UnitValue to Unit in one place is not an option: Java has no type alias, and Unit is final.

The same substitution is needed everywhere UnitValue appears, including places that store it in a local before switching. Those locals also change type to Unit. Other call sites still need a look, and UnitValue can go once nothing references it. A test should invoke each branch of ResultDispatcher and assert that the result is the same object as Unit.INSTANCE.